The bottom-sheet slide handler in RentDetailActivity uses the opaque local names `value` and `value2`, and its comments refer to them. That makes the title-bar and top-flag visibility logic hard to follow and easy to break. The locals should carry names that say what they hold, and the comments should match. Behaviour must stay exactly the same: same visibility results, same `lastY` values.

In `onSlide`, `value2` holds `slideHeight * slideOffset`. That is the distance the sheet has moved, and it is negative when the offset is negative. `value` is the fraction of `titleHeight` covered once the sheet is within `titleHeight` of the top. When that fraction reaches 1, `titleBar` becomes visible and `imageTopFlag` goes away. On the negative-offset branch the title bar is set invisible and the flag visible. `lastY` is then computed as `slideHeight - value2`. I'll rename `value2` to `slideDistance` and `value` to `titleFraction`. That is clearer than adding comments that explain the bad names. I'll also update the two comments that mention the old names so they stay accurate.

This is a rename only. Every expression, comparison and branch keeps its current form, so the `>= 1` threshold, the `<= titleHeight` check and the `.toInt()` on `lastY` are untouched. I'm deliberately not restructuring the duplicated `slideHeight * slideOffset` assignment in both branches. Doing that would widen the change beyond naming. The same cleanup is going on elsewhere in the codebase, for example in `enddate` in the red-packet adapter. It also includes the `getDeletedGids` property becoming a function, which needs its call site updated. Here the locals are confined to the listener, so nothing else depends on them. A test, if one is wanted, should pin down that the visibility states and `lastY` are identical for offsets of -1, 0, a mid value and 1.